In the selected-attachments list, rows show stale visuals after scrolling or after attachments are removed. A file whose extension matches no known type can appear with the icon and subtitle of a spreadsheet, slide, PDF or document that used that row earlier. Image rows can likewise keep a background or close-button look they should not have. Each row should show only what belongs to its own attachment, falling back to the layout's default look when nothing specific applies.

The adapter's holders are recycled by RecyclerView, but bind only writes what it needs for the current item. In NonImageHolder.bind the name is always set. The icon and subtitle are only set when the extension matches one of the xls, slide, PDF or document maps, in that order. The existing comment says that with no match they are "left unchanged". On a recycled holder that means they keep whatever the previous attachment set, which is the stale-icon bug. ImageHolder.bind sets the image URI and the cross's click listener. The image view's background and the cross drawable are probably changed somewhere else in the adapter, so they need the same treatment, and I still need to check where they are altered.

The fix I'm choosing is to record each view's default when the holder is created and restore it at the start of every bind, before any type-specific branch runs. The alternatives are hardcoding the default drawable resource and string in code, or adding an else branch to the extension chain. Either would duplicate what the layout already declares. The else branch would also miss any state that other code changes. Capturing the values in the holder's initialiser means the XML stays the single source of truth. The comment should then say that unmatched extensions keep the layout's defaults.

A test should bind a PDF row into a holder, then rebind it with an unknown extension, and check that the icon and subtitle match the fresh-layout values. A similar rebind check should cover the image row's background and cross drawable.